The phone test helper misbehaves in two ways. After a test hides the game, stopping it can wait forever, because a frame loop stuck on the ended MIDlet's display still looks like it is running. Also, asking to wait some number of frames does not wait anywhere near that long, so timing-based checks are unreliable. Stopping should finish promptly, and frame waits should roughly match real frame time.

`loopRuns` scans every thread's stack for `game.GameScreen.run` and reports a running loop if it finds one. `stop` relies on this to know when the old loop is gone. When a game is ended by hiding it, its loop thread can be left waiting on the display of a MIDlet that has already ended. It will never wake, so `loopRuns` stays true for good. I keep the stack scan, but I also look at each thread's state. If `MIDletBridge.getCurrentMIDlet()` is no longer a `game_2`, a `GameScreen.run` thread in `Thread.State.WAITING` does not count. While the game is still current, a waiting loop still counts, because it may just be between frames. The doc comment on `stop` changes to say such a loop "may" go on.

`frames(n)` currently makes n+1 empty round trips through the event thread. Those return far faster than a 40 ms frame, so `frames(40)` does not really wait 40 frames. I want it to sleep about 45 ms per frame, which leaves some slack over 40 ms, and then flush the event queue once. Even so, a fixed sleep stays approximate. So in `SaveTest` the check that the popup timer has run down should use `Phone.waitFor("popupTimer", (byte) 0)` rather than `frames(40)`. A test should pin down two things: `stop` returns after a game was hidden, and the popup timer does reach zero.